The code that parses the SafeBox redirect response marks its result with bare numbers for the transfer state: 6 for an unrecognised or unknown-error response and 1 for a parsed login. Callers compare against the same magic numbers. Because of this, the meaning of each state is hard to follow and easy to get wrong. The outcome should be unchanged, but each state should be expressed by name, consistently with how callers check it.

Right now parseRedirectResponse sets tInfo.state = 6 in three places. It does this when the URL is empty or starts with neither "http://safeboxredirect" nor "safeboxlogin://redirect", when the URL has no parameter section (loc == -1), and in the unknown-error fallback. It sets tInfo.state = 1 when it pulls login and passmd5 into fileName and label. The comment above the prefix check even says "sets state 6". LoginWebViewClient and CreateAccountActivity branch on these same numbers, so the meaning only lives in scattered comments.

I'll switch to the named constants on TransferInfo. STATE_ERROR_LOCATION replaces 6, STATE_COMPLETE replaces 1, and the comment gets updated too. The names have to map to the exact same values, or callers that still use literals break. CreateAccountActivity still checks states 12 and 10 as raw numbers, and the WRONG_LOGIN branch here keeps its current value. I won't invent names for those in this pass. The callers in LoginWebViewClient, CreateAccountActivity and the other activities should move to the constants as well, so comparisons stay in sync. A test should feed an empty string, a non-redirect URL, a redirect with no parameters and a valid login redirect. It should assert the same state values as before, with fileName and label set only on success.